The game settings screen still builds its pager on the older tab adapter. The app's fragment-hosting screens should share a single pager adapter, so this screen needs to move over, with the same pages, page order and current-page behaviour as today.

Right now GameSetingsActivity creates a TabPagerAdapter from getSupportFragmentManager(), hands it the pages list through setFragments, and sets it on the viewPager. The comment there says the normal tab, if any, comes first and the ads page after it, and that currentPage indexes this list. A related cleanup moves DeviceActivity off HoriMainFragment.resetting and onto MainFragment.sFirmwareUpdating, so the older pieces are probably being retired one by one. TabPagerAdapter looks like one of them. I'd rather not keep a second adapter alive for a single screen.

The smallest safe step is to use DeviceFragmentAdapter in its place, with the same constructor argument and the same setFragments call. That way the page-building code and the currentPage logic stay as they are. I still need to confirm that DeviceFragmentAdapter's setFragments keeps the list order and handles a list of only the ads page. I also need to check for any other callers of TabPagerAdapter before it can go. A test should pin down two cases: the page count and order, with and without the normal tab, and that currentPage still selects the expected fragment.